Several methods and fields on the actor classes carry names that say the wrong thing about what they do. The call that empties every actor layer is named as if it updated them. The layer-four pass is named as a tick though it renders. The player's health change is named as a layer removal. The path-leaving check is named as a plain move. Readers of the game loop, the save loading and the path frame are misled. Rename these so that each name matches its behaviour, with no change to how anything runs.

In this file, loadLevel calls Character.updateAllLayers before it nulls player, cameraTarget and the other references. That call clears the layers; it does not update them. The paint code calls Character.tickLayerFour(0) right after drawPlatforms, which is a draw step. The save restore passes the health difference from readIntAt(save, 8) minus player.activeCount to player.removeFromLayer. In Hero, that method clamps activeCount and starts dying at zero, so it is really a health change. In the path frame, a rider whose velX is zero, or whose tryMove returns false, is re-linked and snapped to its node. So tryMove really answers whether the rider left the path at an end.

I only rename; behaviour must stay byte-for-byte the same. The new names are clearAllLayers, renderLayerFour, changeHealth and tryLeavePath. The doc comment on update() names the path method and has to follow. The same pass also fixes other misleading names in Character and Hero: tryHitTarget becomes touchesLedge, findById becomes knockBack, clipRoot becomes inBoundsZone, isRunningState2 becomes isRunningBackward, and the comments that mention setHighBits and updateMovement get the new names. Every caller has to move together, including tests such as ActorListTest, CombatTest, CompactTest, TriggerTest and SpriteAnimationTest. Any other callers still need a search.

No new test is needed. The existing tests, updated to the new names, should still pass unchanged. That confirms that clearing layers between tests, rendering layer four, and the bounds-zone flag keep working as before.